The school syncer tests only check schools that are built by hand inside the test. Nothing checks that schools the platform actually returns for the app's client end up stored. I want a test covering that path. The organizations the platform sends for client 101 should be fetched and converted into schools, then passed through the syncer. The test should confirm that the Room database and the school cache both hold the expected school, including its name, its home-feed flag and its section order. Without this, a mapping or sync regression between the platform and local storage can go unnoticed.

SchoolSyncerTest runs under Robolectric against a Room database, built the way the graph builds it, and against the school cache. Its existing tests feed schools that the test constructs itself, and check that a favourite survives refreshSchool and later syncs. Nothing exercises the route from the platform's organization response to stored rows. The conversion through toSchool is therefore untested here, and so is whatever updateSchools does with the schools that toSchool produces.

I want a new test that starts SchoolPlatformServer.fromSettings(), the same fake platform the class and stream tests use. It builds a plain Retrofit OrganizationApi against server.baseUrl with a Gson converter and calls getOrganizations(101). Each organization goes through toSchool and the list goes into syncer.updateSchools. I use no auth interceptor, unlike the other server tests. This assumes the organizations endpoint needs no token, and I should check that against the server. I stop the server in a finally block, so a failing request does not leak it.

The assertions should pin down the stored and cached results. Exactly one school should be in the DAO, via single(), so the client's list is expected to hold only that school. Its id should be 101, its name "Lakeside Elementary", and isHomeFeedEnabled should be true. The cached list from cache.load().first() should also hold a single school, and its first three section types should be NEWS, LIVE_FEED and EVENTS. I compare with take(3) so the test does not break if further sections are appended. The imports for Retrofit, the converter, OrganizationApi, toSchool, FilterType and the server need adding, and the header comment should say the schools come from the platform for the app's client.